Several RecyclerView adapters name their cast view-holder local `handler`. One example is TodayRouteAdapter.onBindViewHolder. On Android, "handler" usually means an android.os.Handler, so readers misread these binds as thread or message code. Rename the local in this adapter to something that plainly says it is the row's view holder. The sibling adapters and listeners should be renamed the same way. Rendering, theming and click handling must stay exactly as they are.

In onBindViewHolder, the code fetches the JobRecord2 for the position and casts the holder to TodayRouteViewHolder, storing it in a final local called `handler`. It then sets the name and the joined address lines. It pulls the GradientDrawable out of the mainLayout background's LayerDrawable, recolours it with the theme colour, and attaches a BeatItemClickListener to the container. Nothing here is a Handler, so the name only misleads. I am renaming the local to `rowHolder`. I am not reusing `holder`, because that is already the method parameter. Shadowing it, or dropping the cast and calling `((TodayRouteViewHolder) holder)` everywhere, would be worse.

This is a local rename only, with no behaviour change. The existing caveat stays true: if the background cast fails, the catch logs the error and the click listener is never set for that row. I am leaving that alone. The same rename goes into the SKU-not-purchased and sales-achievement adapters. In EditTextTouchListener, the field and constructor parameter become `holder`, since there it does not clash with anything. I will compile the project and grep for any remaining `handler` references to these holders. No new test is needed beyond confirming that the existing behaviour is unchanged: rows still bind their text, get the theme colour, and respond to clicks.